The toolbox screen's item classes, starting with the country quick-pick item, implement a composable lambda type directly. The Compose compiler probably rejects or mishandles this. The toolbox sections should still render and behave as before inside the lazy list, but be built in a form Compose supports.

Right now `CountryQuickItem` holds a `VisaDestination` and an `AppStateViewModel`, and declares `@Composable LazyItemScope.() -> Unit` as its supertype, overriding `invoke` so it can be dropped straight into a lazy `item`. The Compose compiler does not properly support using a composable function type as a supertype, so this form is fragile. The same pattern is in the banner, free-tools, manual-service, member-resource and analysis-support items, and they all need the same treatment.

I'll make the class a plain class whose `invoke` becomes an `operator fun` and stays `@Composable`. The body stays as it is, so a chosen destination still goes only to `appStateViewModel.selectDestination`. Next to it I'll add a `LazyItemScope` extension composable, `ToolboxSection12`, that builds the item and invokes it with `this`. Call sites can then write an ordinary composable call inside `item { }` rather than passing the object as the item content. Whatever assembles the lazy list, probably the screen content, needs a look so it uses these wrappers. A test should check that tapping a quick country still reaches `selectDestination` exactly once.